The favourites screen does not separate favourites by category. Whichever category the user picks, it lists every favourite movie, or every favourite series, so the categories are only labels. The same list of categories also appears on both the movie and the series screens, whatever type each category was made for. When a user adds a title to favourites under a chosen category, that title should appear only under that category, and each screen should list only the categories of its own type. The chosen category should also survive a catalogue re-sync.

Today the store's favourite-item queries only filter on favorite = 1. The favourite-movie query reads the movies table and the favourite-series query reads the series table, and neither query takes a category. FavoriteViewModel switches on categoryId, but it calls the queries without that id, so every category shows the same items. Categories come from a getFavoriteCategories query with no filter, so the screen and the add-to-favourites dialog mix movie and series categories. The dialog already hands back a categoryId on selection, but nothing stores it against the title.

My plan is to record the category on the title row itself. I add a favoriteCategory field to MoviesModel and SeriesModel, plus update queries keyed on stream_id and series_id that set it. The item queries take a categoryId and also require favoriteCategory to match. I also add an overload of getFavoriteCategories filtered by type. The view model feeds the screen's type and the dialog's categoryName into it. The other option is a join table between categories and items. It would let one title sit in several categories, but the dialog picks exactly one, so a single column is simpler. The new field needs a schema change, so the entity and the database migration need a look.

One edge case is the repos. On sync they rebuild the movie and series rows and copy user data from the old rows, so they must also copy favoriteCategory, or favourites vanish from their category after a refresh. MoviesActivity and SeriesActivity must write the category when the dialog returns. The existing tests have to set the category before opening the screen. A new test should run a second sync from Home and check that each category shows only the favourite added under it.